The Javadoc that describes the dialog dispatcher currently sits above the generated-names runnable. It therefore documents the wrong field, and anyone reading it is misled about what that runnable does. The block should sit above the dispatcher it actually describes.

Right now the block comment saying "Dialog dispatcher, posted with runOnUiThread from the worker thread" sits directly above the line comment and the declaration of checkGeneratedNames. Because of where it is placed, it reads as the documentation for that field. The text, though, describes returnRes: alert_flag picks the message, flags 1 to 3 offer generated names, flags 4 to 13 only report a problem, and the progress dialog is dismissed at the end. checkGeneratedNames already has its own line comment, which says the Yes of dialogs 1 to 3 runs the checks on a separate thread.

The fix is to move the block so it sits right above returnRes. I leave the wording as it is, since it already matches what the dispatcher is meant to do. I'm not rewriting it or merging the two comments, because each field should keep its own short description. Nothing about behaviour changes, so there is nothing for a test to pin down. The flag ranges in the text still need a check against returnRes's branches.